The UI tests carry their own copies of two shared helpers. One waits on the main looper until a condition holds. The other brings up WorkManager so that reminders scheduled on save work. A worker-level test driver already does both jobs. Each tracker test should rely on one shared way to wait and to initialise work, so the two versions can't drift apart.

Right now BloodPressureTrackerTest statically imports waitFor from TrackerTestSupport. Its @Before openTracker calls TrackerTestSupport.initWorkManager. That method initialises WorkManager with a single-thread executor and swallows IllegalStateException when an earlier test already did it. WorkTestDriver in the worker package already has a waitFor that idles the main looper 50 ms at a time with a 20 s cap. It also has an init method taking a context. I'll switch this test to import WorkTestDriver.waitFor and call WorkTestDriver.init with ApplicationProvider.getApplicationContext(). That means importing ApplicationProvider here, because TrackerTestSupport used to fetch the context itself. Keeping the TrackerTestSupport copies would leave two waiters with slightly different timeout code, so I'm removing them.

One snag is that WorkTestDriver.waitFor declares InterruptedException. Every caller would then need a throws clause. So I'll make it wrap the interruption in an AssertionError, the same way the TrackerTestSupport version does. The other tracker, scan, measure, water, step and BMI tests need the same import switch. finishAnimation stays in TrackerTestSupport and should call WorkTestDriver.waitFor. I still need to check that WorkTestDriver.init tolerates being called repeatedly across tests. The existing tests should keep passing unchanged, and that passing run is what confirms the move.